The horizontal and vertical attention item lists no longer bind their item view models, and the same breakage hits the game draft, role and weapon lists. Items probably show empty or fail to bind. All these lists should show their data again.

TrendAttenViewModel builds itemBindingHor and itemBindingVertical with ItemBinding.of(30, ...) for atten_item_hor and atten_item_vertical. The 30 is a hard-coded generated binding variable id, not a named constant. The generated ids have probably shifted, likely because a new binding variable was declared somewhere, so the item's view-model variable now sits at 31. With 30, the adapter sets the wrong variable, or one the layout lacks, and the TrendAttenItemViewModel never reaches the layout.

The fix is to change the id to 31 in both bindings here, and in GameDailyNotesViewModel, GameRoleListViewModel and GameWeaponListViewModel, which have the same literal. I should also search for any other ItemBinding.of(30, ...) that still needs a look. Using the named id from the generated class would survive future shifts, but the project uses literals throughout. This keeps the edit small, and I can make that switch separately. A test should check that each list inflates items with their view model bound and visible data.